The "rate this app" prompt opened from the menu is built through an unclear class taken from an internal package of the ads library. Its settings go into fields with single-letter names behind a cast, so nobody can tell which value is the message, the icon or which button. The prompt should instead be built with the standard appcompat alert dialog. It should keep the same message, icon, three button labels and button handlers, so the code is readable and no longer leans on ads library internals.

Right now the menu click handler creates a `ym0` from the ads internals, calls `j()` on it, and then casts its `s` field to `g_2` to set `g`, `c`, `h` through `m`. Finally it calls `c()` and shows the result. The code comment says this is a three-button dialog, so the mapping is clear enough. `g` is the message and `c` is the `ic_launcher_2` icon. `j` and `k` are the negative "no thanks" text and its `RateDeclineListener(soundPlayScore, bool, 4)`. `l` and `m` are the neutral "I hate it" text and `ScoreRateDialogListener` type 1. `h` and `i` are the positive "5 star" text and type 0. `c()` builds the dialog.

I plan to use `AlertDialog.Builder` and write into its public `P` params: `message`, `iconId`, the negative, neutral and positive text and listener fields, and then `create().show()`. I could use the fluent setters instead. But assigning to `P` maps one-to-one onto the current assignments, so it is easy to check. It also matches how I am converting the favourites and item click listeners, which build the same prompt. The `j()` call on the builder stays where it is. What it does is unclear, so it still needs a look. The surrounding try/catch stays as it is.

The new listener fields expect `DialogInterface.OnClickListener`. `RateDeclineListener` and `ScoreRateDialogListener` should probably already implement that, but I need to confirm it. The imports swap `ym0` and `g_2` for appcompat's `AlertDialog`, and the other screens also swap `ym0` for `AlertDialog`. A test should open the rate prompt from this menu and check the message, the icon and the three button labels. It should also check that negative reaches `RateDeclineListener` with false and mode 4, neutral reaches type 1, and positive reaches type 0.